Two order-confirmation problems need fixing and guarding with tests. On the invoice screen, picking electronic, then company, then paper returns a paper invoice with the company owner, even though the screen marks personal. On the seed (planting) order screen, choosing a coupon does not reliably lower the displayed total or the submitted order_amount. Both must match what the customer sees.

In InvoiceActivity, internetInvoice and papaerInvoice select the personal image and hide the company title fields, but they leave own untouched. So after electronic then company, switching to paper keeps own at 1 while the UI shows personal. I'll reset own to 0 inside both type switches. initData currently reads the "own" extra before calling them, so the reset would wipe a restored choice. I'll read own after each type call instead. My test in ShopCartJobsTest opens the invoice screen from a mall order, clicks internet_invoice, company_invoice, paper_invoice and confirm, then expects tv_invoice to read "纸质-个人".

In DeterminOrderActivity, the seed branch computes price from weight and shop_price but probably never writes it into goodsPrice and totalPrice, which the coupon arithmetic and submission rely on. I'll assign both from price right after it is computed. The test opens the seed order, waits for the address, picks the second coupon row, and pins coupon_tv at "已优惠20.000元", confirm_price at "¥580.000", and the submitted order_amount at "580.00". The three-decimal display versus two-decimal amount is how the code formats these today, so I'm asserting it as-is rather than reformatting.